When the My tab's profile fails to load (for example when offline), two things go wrong. The refresh spinner on the My page never stops after a pull-to-refresh. Tapping the help/explanation button does nothing useful, because there is no profile to take the help address from. Both should behave sensibly. The spinner should settle, and the button should lead to login the way the avatar does.

In FrtTabMy the profile request's onFail shows a toast but never calls finishRefresh on the pull layout. A failed refresh therefore leaves the SmartRefreshLayout stuck refreshing. I'll call pull.finishRefresh() in onFail, before the toast. btShuomingClick only checks whether a uid is stored in Hawk. A logged-in user whose profile hasn't loaded gets past that check, but userBean is still null and the help address comes from it. So I'll add a userBean==null condition that sends them to FrtLogin, matching imageMe's behaviour. A comment will explain why.

In MyTest I'll cover this between the existing popBackStack block and the online myPage("2") checks. I go offline, open myPage("1"), tap bt_shuoming, and assert FrtLogin is on top. Then I trigger autoRefresh on the pull layout, settle, and assert that its state returns to RefreshState.None. Finally I go back online so the later assertions run as before. The test needs imports for SmartRefreshLayout and RefreshState.